Loading card and gift SVGA files through the shared cache now reports success through one completion callback, and the old per-case hooks are gone. The gift effect view must switch to it. It should also give callers a plain way to play an effect, check whether one is running, and release it.

Right now GiftEffectView hands loadCardSvga an SvgaLoadCallback and overrides onLoaded to build an SVGADrawable and start the animation. The callback contract is being merged into a single onComplete. MyDecorationsActivity and ShoppingMallActivity override onCacheHit today and are moving to the same method. If onLoaded stays here, it probably no longer overrides anything, so the gift would never start. I rename the override to onComplete, keep the super call, and leave the drawable setup as it is. Anything else that extends SvgaLoadCallback still needs a look.

Callers also want a uniform play, stop and status surface, like the startAnim and stopAnim wrappers going onto LivingIconView. I add isPlaying returning the existing anim field, playEffect delegating to playGift, and release delegating to stopAnim. These are thin delegates rather than renames, so current callers keep working. A test should check that a completed load starts the animation, both on a cache hit and after a fresh download. It should also check that release stops a running effect and leaves isPlaying reporting false, provided stopAnim clears anim, which I still need to confirm.